The Ad Manager app open show path still uses the old loader interface, so it no longer matches the shared loader base that the network loaders now extend. Showing an app open ad should get the ready ad from that base, treat a missing or empty ad as "no valid ad", and report failures under the network's name, so Ad Manager app opens keep showing and reporting correctly.

Right now AppOpenShower.run asks adLoader.findReadyAd(4) for an entry and takes its loadedAd untyped. When either is null it calls onAdShowFail with adLoader.adNetworkName, the unit id, the fixed "show_" placement and NOT_VALID_ADS_TO_SHOW, then logs "not valid Ad". The loader base is now AdLoader2. It names the network networkName, and I'll get the ad through awaitAd(4). Judging by the name, awaitAd probably suspends briefly for an ad, which run can do because it already suspends. I keep the 4-hour lifetime and the early-return shape as they are.

I cast loadedAd to AppOpenAd? so the rest of run can attach listeners to the real Google ad. That means importing AppOpenAd and AppOpenFullScreenCallback, which moves the isShowing state and the dismissal cleanup into one shared callback. A cast to the wrong type would throw, so I need to check that only app open ads land in this loader's pools. A test should pin down two cases. When no ad is ready, and when the entry is ready but its loadedAd is null, both must produce exactly one onAdShowFail with networkName, "show_" and NOT_VALID_ADS_TO_SHOW, and nothing should be shown.